When a token span is labelled as a synset, or as a synonym starting at the same token, any UNKNOWN label left on those tokens stays in place. The tokens then carry contradictory labels. Recognized synset spans, including their synonyms, should be cleared of UNKNOWN so downstream consumers see one consistent labelling.

In the SYNSET branch of the annotator loop, the code adds FIRST_CONCEPT where it applies, then scores the synset. A while loop then walks the following entries in `synsets` for as long as each one's `tokens[0]` matches the previous one's, and calls `addScore` for each. None of these paths touches labels placed earlier on the same tokens, so an UNKNOWN mark probably survives on a span that is now known. I plan to call a `removeUnknowns` helper with the sentence and the token range. I need to check whether that helper already exists, probably in the `SynsetAnnotator` parent. If it does not, I must write it.

I clear the span at the point of labelling rather than filtering UNKNOWN later. That keeps the fix local to where knowledge about the span is gained. Synonyms need their own call because their token ranges can be longer than the primary synset's range. A test should label a sentence that has an unknown word inside a synset span and check that UNKNOWN is gone. It should also cover a longer synonym sharing the start token, and confirm UNKNOWN on tokens outside any synset is kept.